On the Me page, entering an e-mail address and pressing submit does nothing. A bind needs a pass from the human-verification challenge, and that challenge dialog is not part of the build yet, so no bind request is ever sent. The dialog should open when the user submits an address. A wrong answer should be refused, with a short error, no bind, and a fresh challenge after a brief lockout. A correct answer should close the dialog, send the bind and show the code input. Without this, users cannot attach an e-mail to their account.

The tile click listener drives the challenge grid. Each tap first checks that the wall-clock time is past $cooldownUntil. It then ignores a tile that was already pressed, and any tap that arrives before a challenge id and a non-empty target list are available. If the tap counts, it records the grid value at the tile's position, writes that value into box number $step, marks the tile with a check and advances $step. When $step equals the target count exactly, it disables every button and launches the submit coroutine, handing over all the shared state.

The code reads its shared holders through a field named `b`. It also types the two timestamp holders, $cooldownUntil and $verifyStart, as X3.n_2, and I'm not sure what that type is. The other holders are kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, and those classes expose their value as `element`, not `b`. The two timestamps are plainly long holders, since one is compared against System.currentTimeMillis(). So Ref.LongRef is the natural type for them, and every `.b` becomes `.element`. I still need to check that the dialog code building this listener passes Ref.LongRef for both timestamp constructor arguments, $cooldownUntil and $verifyStart.

The launch call builds `new ChallengeSubmitCoroutine(..., null)` with a null continuation. Rather than keep a hand-made continuation object, I'll pass a lambda taking (launchScope, continuation). It calls a suspend-style function ChallengeSubmitCoroutineKt.ChallengeSubmitCoroutine with the same arguments and forwards the continuation that launch supplies. That way the coroutine runtime owns the continuation, and nothing starts from null. The parameter order has to match that function exactly. I need to confirm this, especially for the three shared holders passed together: $step, $tries and longRef. The coroutine uses them to reset tiles, step and the pressed set, and probably also the cooldown, on a retry.

I'm not changing any of the edge behaviour. The cooldown test stays a strict less-than. Boxes in $items are indexed before $step is incremented, so $items needs at least as many entries as there are targets. The equality check relies on $step never running past the target count, and disabling the buttons before the launch is what stops an extra tap from landing while the answer is being submitted. Tapping the same tile twice still does nothing, because of the $pressed set.

With the listener in order, MeFragment can finally show the dialog. Instead of returning after the empty-address check, it calls HumanVerificationDialog.showHumanVerification(requireContext(), "email_bind", EmailSubmitAction(this, email, 1)) and imports that class. The comment there currently says no bind is sent until the dialog joins the build; it should just say that the dialog hands the pass to EmailSubmitAction, which sends the bind.

A Robolectric test in MeFragmentTest should sign in, type an address and press submit. It then finds the latest dialog and waits for a target line of four digits separated by two spaces. First it taps four digits that avoid the first target, and expects the human_verification_generic_error toast with no e-mail code recorded by the backend. The lockout after a wrong answer is measured in wall-clock time, so the test has to sleep for real 3 seconds, idle the main looper, and wait for a new sequence with every button enabled. Then it taps the correct sequence and asserts three things: the backend received a code, the dialog is no longer showing, and the code input becomes visible.